The verification presenter no longer builds against the reworked shared layers. The null-check helper, the fingerprint helper's fields, the view contract's attachment check, the communication's channel accessor, the request DTOs and the API client's JSON and execution members have all been renamed, and the sibling presenters and call creators are being moved onto the same names. This presenter should follow them, so the SDK compiles and every presenter uses one vocabulary. Its behaviour must stay exactly the same: fingerprint start and cancel, dialog closing, the delayed task, and the verification POST.

Today `VerificationPresenter` guards its constructor arguments with `Preconditions2.checkNotNull`. It drives fingerprint scanning through the helper's `mIsAuthenticating`, `mFingerprintManager`, `mCancellationSignal` and `mCallback` fields. It asks `mView.setupTitle()` whether the view is still attached before closing the dialog, and again inside the `TimerTask`. It posts a `VerificationRequest((byte) 0)` to `{commType}/{commId}/verification`, filling `commType` from `communication.getType()`, serializing with `mApi.serializer.serialize`, and executing through `mApi.requestExecutor.execute`. Each of those members is being renamed in the shared code. `TextRequestPresenter` already moves to `requireNonNull`, `getChannelType`, `.json(api.encoder.toJson(...))` and `api.httpClient.enqueue`, so this file has to move the same way or it stops compiling.

I want a mechanical rename, not a redesign. The call sites map one to one. The null checks become `Preconditions2.requireNonNull`. The helper fields lose their `m` prefix. The attachment check becomes `mView.isActive()`. The builder's `.body(...)` becomes `.json(mApi.encoder.toJson(body))`, and execution becomes `mApi.httpClient.enqueue(request, VerifiedResponse.class, callback)`. The name `isActive` also fits the existing comment that the dialog is closed only while still attached, which `setupTitle` never conveyed. I could wrap the old names in adapters instead, but the sibling files are switching outright, and a shim would leave two vocabularies alive.

The request body is the awkward part. The import of `VerificationRequest` goes away, and the body type becomes the class named `VerifiedResponse` in the `co.lorbemex.android.api.dto` package. Its simple name clashes with the imported `co.lorbemex.android.network.response.VerifiedResponse` used for the callback. So I write the DTO fully qualified and keep the import for the response type. It is unclear why a request body carries a response-style name, and I probably want to confirm that its `(byte) 0` constructor serializes to the same JSON the old request did. The wire format has to stay identical.

The fingerprint flag needs care during the rename. `isAuthenticating` keeps its current, counter-intuitive meaning. It is set false just before `authenticate` starts a live scan. `cancel()` sets it true before calling `signal.cancel()` and then clears `cancellationSignal`. `onAuthenticationError` returns early when it is true, so it drops the error our own cancellation produces. The rename must touch every one of these places together. If one access were missed, the code would fail to compile rather than fall back silently, which helps. The `RuntimeException` catch around starting authentication stays as it is.

Other files must move too. `TextRequestPresenter` moves to the new utility and API names, and the call creators, `ScheduledCallCreator` and `InAppIvrCallCreator`, move to the new utility, view-contract and use-case names. `FingerprintHelper`, `View2`, the communication model and `ApiClient` have to expose the new member names. Any other caller of `setupTitle`, `getType`, `serializer` or `requestExecutor` still needs a look, since any leftover call would break the build.

A test should pin behaviour, not names. The constructor throws on a null session, view, fragment or api. `cancel()` with a live signal cancels it, sets the flag and nulls the signal, and a following authentication error is then ignored. With the view inactive, the close path skips `close()`, and the timer task returns early. The verification call posts to the same path, uses the communication's channel type and id, sends the same JSON body as before, and enqueues with `VerifiedResponse.class`, so success and failure reach the existing callback.